Waiting for a toast message is currently a bare helper that each test calls on its own. It sits apart from the app driver that tests use for tapping, typing and waiting on screens. Toast waits should be available on the driver itself, next to its other waits, so every test suite uses one shared implementation. Tests then read as a single consistent chain of app actions.

Across these tests, every toast wait is an unqualified waitForToast(...) call. It probably comes from a shared test base class or a static helper. Some tests also call a bare lastToast() when they assert directly. Everything else goes through the AppRunner instance: app.tap, app.type, app.waitFor, app.settle. The toast wait is the odd one out, and it likely duplicates polling logic that AppRunner.waitFor already has. I'll put waitForToast(String) on AppRunner as a thin wrapper over waitFor. It will use the same 10-second limit the tests already pass to the other waits, check text.equals(lastToast()), and give a readable description for timeout messages. It returns AppRunner so callers can chain calls like settle. lastToast has to be reachable through app as well, because ChangePasswordActivityTest asserts app.lastToast().

The matching is exact equality against the most recent toast. That raises an edge case. When two waits in a row expect the same text, the second one could succeed immediately on the stale toast. In this test the consecutive toasts differ, so each wait really does advance.

Every caller has to switch to app.waitForToast, including the customer, mine and ticket suites. The old base-class helper then needs a look: it should either be removed or kept only if something still uses it. The existing validation tests already pin down this behaviour. They should pass unchanged against the new method.